The shared base type of the fixed-size integer parameters has an unclear name, `aa`, which makes the code around it hard to read and maintain. It should get a descriptive name, and every place that refers to it should keep working as it does now.

Today `createParameter` declares its result as `aa`. It picks `UInt8`/`Int8`, `UInt16`/`Int16` or `UInt32`/`Int32` by `unsigned` for sizes 1, 2 and 4. It always returns `Int64` for size 8 and throws IllegalArgumentException for any other size. Each conditional casts its unsigned branch to `aa` because the two branches have different types. The cast gives the expression a common type, so it has to move to the new base name along with the return type and the local variable. A plain rename leaves that logic untouched, and that is why I prefer it to any restructuring.

The compiler will not catch the string lookups. `ParameterTypes`, `UnionCallSignature` and `UnionCallSignatureMacOsIntel64` load the base class with `loadClass("com.jniwrapper.aa")`, and `ParameterTypes` also loads `com.jniwrapper.av`. That second name probably refers to this delegating class. All of these strings must use the new fully qualified names, or the lookup fails at runtime. Other reflective or string references to the old names still need a search. A test should check that each of these names resolves, and that `isAssignableFrom` still holds for every type `createParameter` returns.